Feature-variant checks across the app reach the asset manager's variant flags through an accessor named getVariants2, an unclear and awkward name. Every caller should read the flags through a plainly named getVariants instead, so the code is easier to read and any stale accessor can eventually go away.

Today LotCardView decides whether to show the size and colour rows, and whether to tint the free-shipping badge, by asking AssetManager.getInstance().getVariants2() for isSizeColorCatalogs and isFreeShippingBanner. Many other classes do the same: AuctionSlotView, SlotClickListener, Material, NavigationBarController, PaymentFlowActivity, TornerexRestApi, the tab and catalog fragments, PaymentDialog and more. The "2" suffix says nothing about what the accessor returns. I want every caller switched to getVariants, and I probably need to check in AssetManager that getVariants returns the same variants object, so that no flag changes meaning.

This is a pure rename at each call site. The conditions, null handling and visibility logic stay as they are. For example, PaymentDialog still falls back to not cancelable when variants are null. OnboardingAdapter calls the accessor only for its side effect, so that bare call moves over as well. A search should confirm no getVariants2 call is left. Tests should check that the lot card still hides sizes and colours when the variant is off, and shows the free-shipping tag only when separate badges are requested, the banner variant is on and the local shipping price is exactly 0.